Two service bugs need fixing. After tracking stops and its notification is removed, reopening the app makes the notification come back. Also, when a step calculation finishes, the broadcast it sends does not reliably carry the service's general broadcast action, so listeners for that action can miss the result. Both need regression tests.

When the service is destroyed, it stops detection through the presenter and then cancels all notifications. But the presenter probably still holds the dead service as its viewer. Reopening the app sends height and weight to the presenter again, and that likely pushes an update to the old viewer, which posts notification 1 again. I could make the presenter check a "running" flag instead. Clearing the viewer in onDestroy is simpler, though, and it also means a later start of the service registers itself as the viewer again. In onStepCalculateFinish, the service reuses a shared intent and only adds the extras. Its action is whatever was set on it before, so I'll set BROADCAST_ACTION explicitly before sending.

In the tests, I'll extend the existing stop test. After the service is destroyed, I mark it as not running, reopen the app and assert that notification 1 is still null. A new test starts tracking, takes one step, calls onStepCalculateFinish with an empty Bundle, and checks that the last broadcast intent's action is StepDetectorService.BROADCAST_ACTION. This needs imports for Intent, Bundle, List and the service class.